The Robolectric UI tests start MainActivity but never shut it down. Each test leaves a live activity behind, with its compose tree and app container still running, while the database gets cleared under it. Every test that starts the activity should close it cleanly at the end, so that one test cannot disturb the next.

In SearchTest, setUp builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the MainActivity. The ActivityController is thrown away, so tearDown has no way to drive the activity through pause, stop and destroy. tearDown only turns the endless animations back on and clears the tables. The activity, its view models and whatever work it started probably keep running into the next test. The other tests have the same habit. ProfileTest even ends with a Screen.waitFor(activity) { true } that only lets the looper run instead of closing anything.

I keep the controller in a lateinit field and read the activity from it. In tearDown I call the shared Screen.close(controller) first, before the animations go back on and before the tables are cleared, so nothing is still observing the database while it empties. Putting the lifecycle teardown in one Screen helper gives every test class the same order of steps, which is better than calling pause, stop and destroy by hand in each place. One thing still needs a look: if setUp fails before the controller is assigned, tearDown will throw on the lateinit field. The existing search assertions should keep passing, and the run should leave no activity or background work behind for the tests that follow.